The audio activities use unclear local and parameter names. In this split screen, gettingReady takes a "spaceString" that is really the rename suffix such as "-2". The value read from getProgress is stored as "convertedTime" even though it is a percentage. Rename these so the names say what the values are, and match the naming used in the sibling activities. Behaviour must not change.

In AudioSplit, gettingReady(String spaceString) strips the extension from audioName when the first dot is not at index 0. It then appends spaceString plus " part-1" or " part-2" to build the two output names. The comment's example, "song.mp3" with "-2" giving "song-2 part-1", shows the argument is a rename suffix, not a space, so "spaceString" is misleading. Further down, onProgress casts getProgress(message) to an int named convertedTime and passes it to progressDialog.setProgress. That value is a progress percentage, not a time. I'm renaming the parameter to suffix, updating the comment to match, and renaming the local to progress. MergeAudios is getting the same suffix rename, so the two screens will read alike.

This is a pure rename. Nothing else in the method uses these names, so I don't expect other edits. Callers pass the argument by position, so they are unaffected. The extension handling, the " part-1"/" part-2" text and the progress casting all stay as they are. I'll check that no other use of spaceString is left in the file. A test should pin down that "song.mp3" with suffix "-2" still yields "song-2 part-1" and "song-2 part-2", and that a name like ".mp3" keeps its whole text as the base name.